The two live forms list tests each repeat the same setup word for word. Each one signs in and builds the database path to the signed-in user's forms in the secondary database, under clientOrganizations, org, forms, user_forms, uid. Each one then builds an EditedHost screen, puts a FormsListViewLive in it and idles the backend. Because of this the tests are hard to read, and any future change to the path or the hosting has to be made twice. The tests should do the shared setup once and keep only the steps that differ, with their behaviour unchanged.

Right now liveListFollowsTheSharedForms and liveListShownAgainFollowsTheSharedForms both start the same way. They take the application from RuntimeEnvironment and call KnowBackend.signedIn(). They get the secondary database through FirebaseDatabase.getInstance with the SDK's app instance and Helper.getSecondaryDBurl. Then they walk down the same chain to the UID's user_forms node. After writing their forms, both build an EditedHost with Robolectric, create a FormsListViewLive on it, set it as the content view and call KnowBackend.idle(). The only real differences are which forms get written and what each test does after the list first appears.

My plan is two private static helpers with short doc comments. The first signs in and returns the forms reference. The second builds the host, shows the live list, idles, and returns the view. I split the setup into two because each test writes its forms between the two steps. The list has to start after the data exists, since the first test checks that exactly one shared item shows at first. One helper that took the forms as arguments would hide that ordering and make the call sites clumsier. A JUnit @Before method would not fit either, because the forms differ per test and must be written before the view is built. The same pattern is being used in the other test classes changing alongside this one: small static helpers that return the view, with a test that needs the host getting it back from view.getContext().

Both tests still need the host. The first probably uses it later to add a form while the list is showing. The second swaps the content to a plain View and back. So each test gets the EditedHost by casting view.getContext(). That cast holds because the view is built directly with the activity as its context, with no themed wrapper. Signing in has to stay ahead of getting the database reference. Keeping KnowBackend.signedIn() inside the forms helper keeps that order, and the list helper does not need to sign in again.

Nothing outside this test class has to change. The Application, RuntimeEnvironment, FirebaseDatabase, Helper and KnowNuggetsSDK imports are all still used, now inside the helper. The helper's return type stays the fully qualified com.google.firebase.database.DatabaseReference, matching the local variables the tests already declare that way.

The tests must check exactly what they check now. In the first, the list shows one item from one shared and one private form, and takes in a form shared later. In the second, the list is removed and shown again, still takes in a later form, and ends with two items. If both still pass after the change, the refactor has kept the setup order and the hosting the same.